The "lk_CBBC" (bull/bear certificates) entry on the market tab's "other" page opens the warrants page only indirectly, by a class name and method name given as strings, because that page was not in the build. Now that the page builds, the entry should open it directly, on the Hang Seng Index and first tab, so the link is checked at compile time.

Today the click handler in MarketListOtherFragment sends "lk_CBBC" through StockPageStarter.start, passing the WarrantCBBCActivity class name as a string, the method name "launch", the context, "EHSI" and 0. The nearby comment says this was done because the bull/bear page was not in the build yet, as the Hong Kong page does. With the warrant page now compiled, the string lookup is just a runtime failure point that the compiler cannot check. I replace it with a direct call to WarrantCBBCActivity.launch(context, "EHSI", 0) and keep the same arguments. Because the helper is no longer used in this file, its import and the stale comment go away.

The "HKEX" branch and the rank-list fallback stay as they are. Other callers need the same fix. HotPlateHkHolder makes the same reflective call with tab 3, and QuotesRouterImp's router still calls "intentMeNewTask" by name, which should point at "launch". A Robolectric test should open the page from the other-page entry and check that the index's warrants show up by turnover.